The market-part picker draws its own 取消 / 确定 row, so it drifts from the standard confirm dialog: it has no divider between the two buttons and hard-codes the blue for 确定 rather than the app's primary colour. Both dialogs should show the same button row, styled the same and with 取消 closing the dialog, so the UI stays consistent and a theme change reaches every dialog.

SelectMarketPartDialog builds a horizontal LinearLayout with two TextViews from its private button() helper: 取消 in #666666, 确定 in #468ebc, each 46dp high and equal weight, with 取消 calling dismiss() and 确定 running the selection logic. MyDialog builds almost the same row, but with a 1px #e5e5e5 split between the buttons. The copies have already diverged, and both hard-code #468ebc. Rather than add a divider to the second copy, I'll move the row into one static helper on MyDialog. It takes the dialog, context and root, adds the row, wires 取消 to dismiss the dialog it was given, and returns 确定 so each caller attaches its own listener. 确定 takes its colour from R.color.primary_color.

The picker keeps its listener on the returned view, and its private button() goes away. Whether its sure handler still dismisses after calling the listener needs a check. The helper is package-private, so the two classes probably share a package; I'll confirm. Gravity, TextView and Color imports in the picker may end up unused. A test should check that both dialogs show the divider, that 确定 uses the primary colour, that 取消 dismisses, and that the picker still reports the selected item.